The recovery tests spell out the same steps by hand each time. They type a user name and password into the login screen and tap submit. They wait on the latest toast by comparing its text in an inline lambda. The phone-recovery path, which opens the chooser's phone link, enters the demo number and sends the code, is written inline in one test. The other auth tests already share helpers for logging in and waiting on a message, so this suite should use them and keep the phone-code path in one place. That way, later recovery tests can start from the code-entry screen without copying those steps.

At the moment, logInOn in RecoveryTest fills R.id.userName_login and R.id.password_id_login itself and clicks R.id.submit_button_login. It then waits until either a started activity or a toast appears. Two tests wait with waitFor plus a lambda that compares ShadowToast.getTextOfLatestToast() to a fixed message. Those messages are "Incorrect one time code (or) one time code expired." and "No account is registered with this e-mail address." The phone test opens the chooser's forgot_by_phone link inline, types Seed.DEMO_MOBILE without its first two characters, and taps send_code_button to reach the code-entry screen.

The auth tests are moving their copies of submit, waitForToast and loginScreen out to shared places. AuthLoginTest and AuthAccountTest now call submit and waitForToast without defining them. Since RecoveryTest extends AccountTest, I'm relying on those helpers being reachable from here with the same meaning. submit fills both fields and clicks submit, and waitForToast waits for the latest toast to equal the text. I still need to check where they actually live and that they are visible to this class. With that in place, logInOn keeps its ShadowToast.reset() and its combined wait, and only the three field-and-click lines become one call to submit. The reset has to stay before the submit. Otherwise an older toast could end the wait too early.

I'm pulling the phone path into a static codeSentToPhone() that returns the screen where the code is entered. I'm folding the chooser step into it by calling chooser(), which is already its own helper and other tests use it. I'm keeping the helper static so it matches chooser, newPassword and logInOn. The wait on texts(Seed.DEMO_MOBILE) for a resent code is specific to that one test, so it stays there rather than going through waitForToast.

The tests should behave exactly as they do now. The wrong code still gets the exact refusal text, the resend still produces a new text, and the unknown e-mail is still refused while the screen stays open. waitForToast puts the expected text into its wait description, so a timeout now names the message it was waiting for instead of a generic "the refusal".